The pay screens' lambda dispatcher drives fragment transactions and the window-insets listener through library members with unclear names. These are a transaction class called `a`, methods `g` and `e`, and a helper `b.n`. It also refers to `PayScreenNavigator`, while the navigator it works with is `FragmentNavigator`. The code is hard to read, ties us to library internals that can shift between AndroidX versions, and gets in the way of moving the navigator to the public `FragmentTransaction` API. I want the dispatcher to use the public AndroidX fragment and `ViewCompat` calls and the right navigator type, with every screen behaving exactly as it does now.

Today twelve of the dispatcher's cases receive the transaction as `androidx.fragment.app.a`. Each one passes it to the navigator's static `setFadeAnimations` and then calls either `g(containerId, fragment, tag)` or `e(containerId, fragment, tag, 1)`. The container is always `sdk_pay_pay_container`, and the tag is always the fragment's simple class name. Reading these, `g` is a replace and `e` with the trailing 1 is an add. The 1 is probably the add op code the library's `add` passes internally. Bank selection, card binding, purchase product, payment waiting, payment methods, pay sheet loading and auth replace the current screen. Purchase status, payment error, purchase result, payment web and subscription info are added on top. The insets branch calls `androidx.core.view.b.n(view, insetsListener)`, which is the helper that sets the window-insets listener.

The navigator is being moved to public API at the same time. `FragmentNavigator.setFadeAnimations` now takes a `FragmentTransaction` and calls `setCustomAnimations` rather than writing fields. `addFragmentWithBackStack` starts from `beginTransaction()` and then uses `addToBackStack` and `commitAllowingStateLoss`. Once that signature changes, the dispatcher's casts to `a` no longer type-check against it. So the dispatcher has to move in the same step. Its references to `PayScreenNavigator`, both the `owner` casts and the local types for `bankLauncher.navigator`, also need to name `FragmentNavigator`.

I keep each case's shape and change only the types and calls. The cast becomes `FragmentTransaction`, `g` becomes `replace` with the same three arguments, and `e(..., 1)` becomes `add(id, fragment, tag)`. I could keep the four-argument call, but that form is not public API, and the three-argument `add` states the intent. The `transaction.getClass()` null check stays, and so does the order: animations first, then the operation. This matters because `addFragmentWithBackStack` runs the transformer before it sets the back-stack entry. For insets, `ViewCompat.setOnApplyWindowInsetsListener` is the readable public call. It stays inside the `previousCount == 0` branch, so the listener is still installed only on first access.

The main risk is getting a replace and an add the wrong way round. That would change what the back stack pops to and whether the screen underneath stays alive. I map each case from its current method letter, not from what the screen's name suggests. Tags must stay the simple class names, because other code probably looks fragments up by those tags. The animation mapping must stay fade-in on enter and fade-out on exit, pop-enter and pop-exit, which is what the navigator now passes to `setCustomAnimations`.

Other code still needs a look. The declared type of `bankLauncher.navigator` has to be `FragmentNavigator` for the two local declarations to compile. Any other caller that builds the lambdas with a `PayScreenNavigator` owner will fail at the cast. `FragmentTransactionAction`, used by `showPurchaseInfo`, probably routes into this same dispatcher, so its index has to match the case it means.

A test should run each transaction case against a real fragment manager. For each one it should check two things: whether the fragment ends up added or has replaced the previous one in `sdk_pay_pay_container`, and that the fragment is found by its simple-name tag. A second check should confirm that a screen shown through `addFragmentWithBackStack` lands on the back stack under its simple name, and that popping it shows the screen underneath. For insets, the listener should be set once on first access and not again while the count is above zero.